In VoiceFrag the code that sets up the voice list has small messes: a doubled semicolon after the banner call, and a trailing placeholder album entry that is built well before it is added, plus a one-off variable for the first non-VIP placeholder. Please tidy this up without changing what the list shows.

Right now onViewHasCreated calls v.initBanner(isVIP) with a stray extra semicolon. The list-building code creates an AlbumBean called bean with the values 0, "" and "" before the isVIP check, but only appends it after that block. Inside the non-VIP branch it builds bean2 just to insert it at index 5, while the insert at index 9 already uses an inline new AlbumBean(0,"",""). This style mismatch makes it look as if bean and bean2 have some later use, and they do not.

I'll drop the extra semicolon and construct each placeholder inline where it is added. Order and positions stay exactly as they are: for non-VIP, placeholders at 5 and then 9, and one placeholder appended at the end in every case. Each insert still gets its own instance, so no entry is shared. A test should confirm the list size and the placeholder positions for VIP and non-VIP users before and after the cleanup.